The Rectifier class leaks database resources. checkHasClient opens a JDBC Statement and never closes it. When a write fails under autocommit, the connection is rolled back but stays in manual-commit mode. Both problems should be fixed so pooled connections come back clean.

Right now checkHasClient creates a Statement from context.getConnection() and never closes it. That holds whether the loop returns early (probably once it finds a client) or falls through to set hasClient to false. If a query throws, the statement also leaks. I'll wrap the existing body in try-with-resources so every exit path closes st. That includes the early returns inside the loop, which a plain close before the final assignment would miss. The body stays the same and only gets enclosed.

In the failure path further down, when autocommit was originally on, the code calls SqlUtil.rollback(con) and rethrows. It never restores autocommit, so the connection goes back in manual-commit mode. I'll call con.setAutoCommit(true) after the rollback. A test should check that after a forced failure, con.getAutoCommit() is true again. A second test should check that the statement is closed on both the return path and the fall-through path.